The submenu adapter in the player screen is hard to read and maintain. It extends an opaque base class, `m4.i_2`, and calls members with unclear names such as `s`, `v()` and `stv.j(...)`. It also keeps its own copy of the recycler view, although the quick-adapter base already tracks one. The adapter should be written against the standard BaseQuickAdapter API with its real method names, matching the menu adapter. The behaviour must stay the same: the settings entry still shows an icon at the 84pt width. Java callers must still be able to read `selectedPosition` directly as a field.

Right now SubMenuAdapter extends `m4.i_2<String, BaseViewHolder>` and overrides a method named `s`. It reaches the context through `v()` and sets the SuperTextView icon with `j(...)`. It also stores the constructor's HorizontalGridView in a public `recyclerView` property. Nobody can tell what these names mean, and the extra property repeats what the library base already tracks. I'm moving the class onto BaseQuickAdapter. That means overriding `convert`, using `context` and calling `stv.setDrawable`. I'm making the same move in MenuAdapter so the two adapters stay alike.

I'm dropping the stored `recyclerView` field instead of keeping it alongside the base's. Two references to the same view could drift apart, and BaseQuickAdapter already exposes `getRecyclerView()`. The catch is that Java callers reach into the field directly. PlayActivityRunnable calls `subMenuAdapter.recyclerView.E(...)`, and SwitchRunnable reads `adapter.recyclerView`. Those calls have to become `getRecyclerView()`, and the first should call `findViewHolderForAdapterPosition`. The library getter probably throws if the adapter isn't attached yet, so both call sites are worth checking for timing. The same runnable reads `selectedPosition` as a plain field. I'm marking it `@JvmField` so that Java access keeps compiling without a getter. I'll search for any other callers that still use the old names.

The behaviour to keep is narrow. When the label is "设置", the text is cleared and the `icon_sz` drawable is set. The width comes from `dimens_84pt` truncated with `toInt()`, the height is set to -1, and the saved layout params are reapplied. A test should bind that label and check that the text is empty, the drawable is present and the width matches the truncated dimension. It should also check that the selected row still gets activated through `getRecyclerView()`.